When zipping files together with an icon, an exception partway through, such as a missing source file or a write failure, leaves the output file and any open input streams unclosed. The handles leak and the partial zip may stay locked or half-written. Every stream the method opens should be released whether the zip completes or fails, and the error should still be logged as it is today.

Right now zipFilesWithIcon declares origin, dest and out inside the try block and closes out only at the end of the happy path. If anything throws first, the catch only prints the stack trace, and the FileOutputStream, the ZipOutputStream wrapping it and whatever BufferedInputStream is open for the current entry are left to the garbage collector. The fix is to hoist those three variables above the try, initialised to null, so a finally block can reach them. The catch and printStackTrace stay as they are, so the method's behaviour toward callers does not change.

Java's built-in try-with-resources would be cleaner, but origin is reassigned inside the loop for each file, so it does not fit that form. I'll add a small private helper, closeQuietly, that skips null and swallows IOException, so a close failure in cleanup cannot hide the original error. On the success path out.close() has already run, and closing it again in finally should do nothing, which I believe ZipOutputStream allows. Closing out before dest means buffered data is flushed before the underlying file closes. A test should force a failure on the second file and check that the output file can then be deleted or reopened.